When someone signs in with WeChat and their WeChat account is not yet linked to a mall account, the app opens the "bind account" screen. Today that screen only passes the typed username and password back to the login screen, which logs in with them. Nothing is ever linked on the mall side. The next WeChat sign-in therefore asks to bind again, and a wrong password is not reported on the bind screen. The bind step should really link the WeChat identity to the mall account, keep the user on the screen with the server's message if that fails, and make later WeChat sign-ins go straight in.

Right now the bind button's click listener in KKBingingWxActivity builds an Intent with "username" and "password", sets RESULT_OK and finishes. The WeChat details that the login screen put in the extras are never sent anywhere. The existing login test matches this. It builds the bind screen by hand with a "nickname" and "openid" extra, types "lisi"/"abcdef", checks RESULT_OK, feeds the result to onActivityResult(11, …) and sees the login screen finish. That test only proves that a username and password make the round trip. It never checks that the WeChat account ends up linked, and that missing link is the bug.

The fix goes in the bind screen. It will post the WeChat profile fields from its intent extras, together with the typed username and password and the usual client/app_type/version_number parameters, to wxbd.php?act=bind. It returns the same username/password result only when the response has error 0. Otherwise it toasts the server's "message" and stays open, and on a network failure it shows the network_fail string. I keep the result contract as it is, so the login screen's request-code-11 handling does not have to change. I could instead do the binding in the login screen's onActivityResult. I decided against that because the user would already have left the bind screen and could not correct a wrong password there.

The test has to follow the real path instead of inventing the bind screen's extras. Fetching WeChat user info needs WeChat's own server, so I call the login screen's private kk_isBingingWx(JSONObject) by reflection with a profile holding nickname, openid "wx-new" and unionid "union-new". That is the point where the screen decides what to do with WeChat's answer. Earlier in the same test the WeChat button click has already queued a started activity, so I clear the queue first. Then I wait for a startActivityForResult, assert request code 11, and build KKBingingWxActivity from that intent. This way the extras the bind screen posts are the ones the login screen actually provides.

Next I check the failure case. With "demo" and a wrong password, the test waits for the toast "用户名或密码错误" and asserts the bind screen is not finishing. Then it retypes "123456", clicks again, waits for the screen to finish and asserts RESULT_OK. The stub server's state is shared with its request threads, so I read it inside synchronized (MallServer.class) and assert that user "demo" now carries openid "wx-new", using the user lookup helper in KKIndexActivityTest. After onActivityResult the login screen should finish with getLoginUserName equal to "demo".

The last part covers the main complaint. I clear the stored id, open a fresh LoginEntryActivity and hand it the same profile. It must finish by itself with a non-empty id and no bind screen. I'm renaming the test method to describe this: the bind screen links the account for the next WeChat login.

Several things this depends on need checking. The mall stub probably has to answer wx_login with 1002 for an unknown openid and implement wxbd.php act=bind, including the wrong-password message the test waits for. It should also recognise the openid on later logins. I also need to confirm that putting a null extra into RequestParams is harmless for fields WeChat left out, such as sex or headimgurl. The test's imports need updating too: KKIndexActivityTest, JSONObject, ShadowActivity and Method.